The live-room gift display has several reliability bugs. Clearing gifts does nothing if the queue was never started. Two gifts arriving at nearly the same moment can each start their own queue. A gift handed to a slot that turns out to be busy is silently lost. Detaching a slot view does not reliably cancel that slot's pending hide and wait timers. Gifts should never be dropped, and clearing should always work.

Right now `clearGiftsMsg` only sends `NullState` through `counterChannel`. When the counter actor was never started, the channel is null and nothing clears. In that case I post `ClearGiftsEvent` directly on the event bus. I still need to check that its subscriber does the same reset the actor does for `NullState`. In `onMessage`, the null check and the `startCounterActor` call run inside `scope.launch`. Two launches can race there, so two actors get created and one channel is orphaned. I wrap that check-and-assign in a `synchronized` block on the group instance. I avoid a Mutex, since nothing inside the block suspends, so a plain monitor is enough. `onAnimEvent` throws away the result of `tryAcceptBean`. If the slot is no longer idle, the bean disappears, so on failure I send it back through `onMessage` to try another slot or re-queue.

In the detach listener, `removeCallbacks(null)` removes nothing, since `View.removeCallbacks` ignores a null runnable. I remove `hideRunnable` and `waitRunnable` explicitly instead. Tests should cover four things. Clearing before any gift arrives. Concurrent first gifts producing a single actor. A rejected `AnimEvent` bean still being shown. Detach leaving no pending hide.